When a user picks a photo from the gallery for a reply in this activity, the stream opened on the image URI is never closed. Each pick leaks a file handle or content provider connection. Picking images repeatedly should not leave resources open.

In the gallery branch of onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The decoded bitmap then goes through Tools.comp and is shown in plusImg, and closeImg becomes visible. The stream stays open until garbage collection, if it closes at all. The broad catch of Exception only prints the stack trace, so a failure also leaves the stream open.

I'll declare the InputStream before the try, assign it inside, and close it in a finally block, guarded by a null check because openInputStream can throw or return null. close() throws IOException, so it needs its own small try/catch, plus imports for InputStream and IOException. I'd use try-with-resources instead, but the project's Java/Android language level probably doesn't allow it, so finally is the conservative choice. The decode, compress and display behaviour stays the same. A test should check that the stream is closed after both a successful decode and an exception thrown mid-decode.